StopDistrictDatabaseHelper.insert reports true even when SQLite rejects the row, for example on a duplicate stop_district_id. Callers cannot tell a stored district from a dropped one. The helper, and its sibling database helpers, should return true only when the row was actually stored.

Right now insert builds the ContentValues and calls db.insert. It then returns true unconditionally and returns false only from the catch block. The Javadoc already admits this: true only means nothing threw. SQLiteDatabase.insert does not throw on a constraint failure such as a repeated stop_district_id. It returns -1, and the code discards that return value. The simplest fix that keeps the method's shape is to return db.insert(...) != -1. I could switch to insertOrThrow and lean on the existing catch, but comparing against -1 is smaller. It also matches how the sibling helpers are being changed, so all of them use one pattern. The try/catch stays, so a null stopDistrict or another exception still yields false.

The Javadoc needs rewording so it states that true means the row was stored and a duplicate now gives false. The same fix applies to the Stop, Route, SpecialRoute and RouteStop helpers. Callers that ignored the result probably need a look, because they may now see false where they used to see true. A test should insert a district, insert the same id again, and expect true and then false.